The product detail screen and several other screens load their pictures through a wrapper whose classes and methods have unclear single-letter names: a loader singleton, an options object, a corner-rounding displayer, and builder calls that are all named a or b. No one can tell from reading which placeholder, caching or displayer setting each call sets, which makes image handling hard to review and change. These screens should call the image-loading library through its own readable API. What users see must not change: rounded corners, the same placeholder image, and the same caching.

In this fragment, when the holder carries a wnCashCommodity, imageLoader is set from d.a(). imageOptions is built through c.a() with a chain of a/b calls: a b displayer sized by R.dimen.tiny_corner_radius, R.drawable.emptydate passed twice, two true flags, and a final a(). Later, the first EntityImage's img_normal URL goes through ImageUrls.toAbsoluteUrl and is passed to imageLoader.a along with itemImage and the options. From how the chain is used, I read it as: the displayer is a rounded-bitmap displayer, then the empty-URI placeholder, then the on-failure placeholder, then memory caching, then disk caching, then build. The names hide all of this.

I will type the two fields as ImageLoader and DisplayImageOptions and get the loader from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder, with a RoundedBitmapDisplayer and the same radius, showImageForEmptyUri and showImageOnFail both set to emptydate, cacheInMemory(true), cacheOnDisk(true), and build(). The image is then shown with displayImage. Each setting keeps its value. If I mapped a flag to the wrong method, placeholders or caching would change without any error, so I will check each step against my reading of the old chain. The null check on wnCashCommodity and the else branch that sets emptydate stay as they are.

The same block appears in MyTicketDetailActivity, BookingFragment, BookProductFragment, ReservationSubOrdFragment and probably more, so I will convert all of them together, keeping each one's settings. Whether the merchant.bt and merchant.bx classes can go away afterward still needs a look. I also need to confirm that the library's singleton is initialized once at application start, because getInstance() alone does not configure it. For testing, the detail view should show a rounded image for a valid URL and the emptydate placeholder when the image list is empty or the load fails.